The Unity banner adapter no longer matches the reworked mediation core. The core API has changed for banner requests, banner size and reporting a loaded banner. Unity banners should load and report again at the right size, the same way the Facebook and Vungle banners now do.

Today UnityBanner stores whatever asBannerRequest() returns as loadCallback. It reads the size from BannerAdContent.sizeType: 1 maps to leaderboard, 2 to a 300 by 250 rectangle, and anything else to standard. On load it calls notifyBannerLoaded. The core has moved on. BannerRequest is now an interface with its own fail(AdError), and the Vungle adapter now casts the result of asBannerRequest() to BannerRequest. The Facebook adapter also reports success with showAdWithoutListener. I'll follow the same pattern: cast to BannerRequest, read sizeIndex instead of sizeType, and call showAdWithoutListener in onBannerLoaded.

The size mapping itself stays as it is. loadCallback is still nulled after the first load, so the banner is reported at most once. I'm not yet certain that sizeIndex keeps the same 1 and 2 meanings as sizeType; I need to check that. A test should pin the three size branches and confirm that a second onBannerLoaded does nothing.